In the retry-delay handler, the delay read from the retry config is held in a local named `l`. The name tells nothing and is easy to misread as the digit 1 beside `Flowable.timer`. It should have a clear name, with no change in behaviour.

For each incoming error, the flatMap looks up a fresh RetryConfig through `provider.apply(e)` and stores `config.getDelay()` in `l`. Later, inside the branch where the condition `b` is true, it passes that value to `Flowable.timer(l, TimeUnit.MILLISECONDS)`. When the condition is false, it returns `Flowable.error(e)`. The single-letter name is the only problem here. A reader has to trace it back to see that it is the per-error delay in milliseconds. In a timer call, `l` next to a time unit looks almost like a literal `1`, which invites a misreading of how long the wait is.

I'll rename it to `delay`, which matches the getter it comes from. I'm not inlining `config.getDelay()` into the timer call. Reading it once, right after the config lookup, keeps the value tied to the config for that particular error, and the timer sits inside a nested callback. This is a pure rename, so the timing, the retry counting and the error pass-through must stay exactly as they are. The existing tests should pass unchanged. A test that checks the timer waits the configured delay would confirm that nothing moved.